The ObjectBox cursor and entity-info classes under the bb_model packages refer to library types by short names like `a`, `b`, `c` and `h_2` imported from `h.a`. These don't match the real ObjectBox API, so the code is unreadable and won't line up with the library. Point them at the proper ObjectBox interfaces.

Today `BambuProductSalesJsonCursor.Factory` implements an interface called `a`, imported from `h.a.k.a`. Its single method is `createCursor(Transaction, long, BoxStore)`, which returns a Cursor, and that matches ObjectBox's `io.objectbox.internal.CursorFactory`. The entity-info class has the same problem. It implements `c` and uses `h_2` for properties and `b` for the id getter, where these should be `EntityInfo`, `Property` and `IdGetter`. The rest of the file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction`, so the odd `h.a` names are the outliers. They probably only compile if matching shims exist somewhere.

I'll switch the import and the `implements` clause to `CursorFactory`, and leave the cursor behaviour itself as it is. I could alias through the existing `h.a` types instead, but that keeps an unclear second naming layer. The same swap has to happen in every sibling cursor factory and in `BambuProductSalesJson_`, whose `__CURSOR_FACTORY` field and `getCursorFactory()` return type need to agree. Whether anything else still references `h.a.*` needs a look. A test should open a BoxStore, then put and get a `BambuProductSalesJson` so the factory is actually exercised.